The registration and login classes carry numbered, misleading names. RegisterTask2 performs a password login, RegisterTask3 registers and then logs in, and SmsCountDownTimer2 is the register page's code countdown. RegisterTask3 also calls its phone number field "nickname". Rename them so readers can tell what each class does.

RegisterPage holds an SmsCountDownTimer2 as countDownTimer. PhoneCheckTask creates that timer and starts it only when the field is null. When the SMS code is filled in, RegisterPage shows the waiting indicator and runs RegisterTask3, whose runFront hides the indicator again. RegisterTask3 stores the phone number in a field named nickname. It sends that value as both the nickname and the phoneNumber query parameters, then logs in with it only when registration succeeds. LoginPage runs RegisterTask2, which is only a password login, and the comment in AutoLoginTask points at it.

I'll rename the three classes to RegisterCodeTimer, RegisterLoginTask and PasswordLoginTask. I'll also rename the nickname field and constructor parameter to phoneNumber. The "nickname=" query key stays as it is, because the server expects it, and the existing comment already explains that the phone number doubles as the nickname. Every reference has to move together: the field type and task call in RegisterPage, the construction in PhoneCheckTask, the call in LoginPage, and the comments in LoginPage, RegisterPage and AutoLoginTask. Behaviour must not change. A test should still see the same register URL, login only on success, and no restart of a running timer.